Opening a course or lecture from the main screen can crash when the course-detail data it shares with the course detail page has been cleared to empty. Main should ignore that empty state, just as it ignores another course's answer, and keep waiting for its own course.

In NewMainActivity, the observer on viewModel.getCourseDetail() is typed as Observer<CourseDetailResponse> and reads value.result right away. The repository behind this LiveData is shared with the course detail page, and it is probably reset to null when that page clears it. A null emission then reaches a Kotlin parameter declared non-null and fails before the existing guard, which skips a different course's cno, ever runs. The fix is to type the observer as CourseDetailResponse? and return early on null. That leaves the observer attached, the same way the other-course case does. Treating null like "result == null" would be wrong, because that path removes the observer and reports a failure for a request that is still pending.

CourseDetailFragment observes the same LiveData and has to become Observer<CourseDetailResponse?> too. Its body already uses response?.let. A test should emit null and then the matching course's response, and should check that main still opens the course.